BaseTitleFragment still overrides lifecycle methods with unclear one- and two-letter names (d, M, N) and uses an unclear field am for the host activity. The base class for titled screens should hook into the normal fragment lifecycle and the SupportFragment activity reference by their real names, so it builds cleanly and its subclasses can be read and maintained.

Right now BaseTitleFragment runs initViews and initData from an override named d(Bundle), has empty pass-through overrides M and N, and calls Toast.makeText and onBackPressed on a field am. None of these names says what it is. They probably line up with onActivityCreated, onResume, onPause and the host activity, but that only holds if the fragment base class really has those names. The subclasses that change alongside this one, such as QuotationFragment and OrderDetailFragment, move to onActivityCreated, onResume, onCreateView, onViewCreated, setArguments and getArguments. So the base class has to use the same names, or the subclasses' super calls will no longer chain through it.

I rename d to onActivityCreated and keep initViews and initData after the super call, in the same order. M and N become onResume and onPause and stay simple pass-throughs. I replace am with SupportFragment's _mActivity, both in showToast and in the iv_back click handler, which still calls onBackPressed on the host activity. The other BaseTitleFragment subclasses that are not part of this work still need a look for leftover short names. A test should pin down three things: initViews and initData run once when the fragment is created, showToast shows its message, and tapping iv_back triggers the activity's back handling.